ActivityReenterEvent's equals and toString depend on the unclearly named helpers i_2.a and TextJoiner.k. That makes the value semantics hard to read and ties this event class to odd utilities. Comparison and string output should use standard, readable calls and behave exactly as before.

Right now equals compares data first. When that matches, it hands fromFragment to i_2.a, which is probably a null-tolerant equality check. toString builds "ActivityReenterEvent(data=…, fromFragment=" and then calls TextJoiner.k(fromFragment, ")", builder) to close it. Both helpers hide simple operations behind unclear names. The sibling classes, such as MediaItemEvent and the listeners, are moving to kotlin.jvm.internal.Intrinsics, so here I use Intrinsics.areEqual, which treats two nulls as equal and otherwise calls equals. TextJoiner now has only join/joinToBuilder overloads and no k. Rather than go through it, toString appends fromFragment and ")" to the builder directly. That is clearer and drops the import.

The edge cases that matter are a null fromFragment and a null data. Appending null should still print "null", as before. A test should check that two events with equal data and fromFragment are equal, including when both fromFragment values are null. It should also pin the exact toString text, for example "ActivityReenterEvent(data=…, fromFragment=…)". hashCode should be checked to still agree with equals.